On the window's key handler, pressing the back key does not mark the key event as handled. The intercept flag goes back unchanged, so the system still does its default back action alongside the app's own double-press logic. Back presses should be reported as consumed so only the app's handling runs, and all other keys should still pass through untouched.

Right now the handler reads `handled` from the incoming intercept flag at entry and writes the same value back through `setBooleanParam(intercept, handled)` on every path. So it never changes the flag, and the existing comment says as much. The branch for the back key (keyCode compared against 4) runs the double-press check against the recorded start time and the 2000 ms window. Still, the event goes out as if it was not consumed, which probably lets default back behaviour run as well.

The smallest fix is to set `handled = true` once the keyCode check passes, before the time comparison. That way both the first press and the second press within the window count as consumed. Non-back keys break out before that point, so their flag comes back exactly as it arrived. I also need to update the trailing comment to match. A test should send keyCode 4 and expect the intercept flag to be true, and send any other key with the flag both true and false and expect it unchanged.